The launcher activity hardcodes too many values. It passes the intent extra keys for the AR screen as bare strings ("category", "locName", "lat", "lon", "alt"), and the receiving activity must match them exactly. It spells out the Market store URLs inline. It opens the shared preferences with a literal 0 mode, and the AR screen signals Exit with a bare result code 8. Any typo or divergence between sender and receiver fails silently. The wanted outcome is that each of these values has one named source of truth, shared by both sides, while behaviour stays exactly as it is today.

Right now ChooseSatsActivity starts AugmentedRealityActivity with extras keyed by literal strings. It builds the Market "details" intents from inline URL literals for both the market: scheme and the web fallback. It calls getSharedPreferences("AGI_AR_prefs", 0) in two places. On the other side, AugmentedRealityActivity calls setResult(8) on MENU_EXIT, and the comment explains that 8 means the user chose Exit. The two activities agree only by coincidence of spelling, so renaming a key on one side breaks the hand-off without any compile error.

I'll give each shared value an owner. The extra keys belong with the activity that reads them, so I'll reference AugmentedRealityActivity.SAT_CAT_NAME, LOC_NAME_NAME, LOC_LAT_NAME, LOC_LON_NAME and LOC_ALT_NAME when putting extras. AugmentedRealityActivity probably needs to define these and read its extras through them too, which I still need to check. The exit code belongs to the caller that interprets it, so it becomes ChooseSatsActivity.USER_EXIT. The code that handles the activity result presumably compares against 8 and should switch to the same constant; that needs a look. The Market URLs move to AugmentedRealityApp.MarketLinkDirect and MarketLinkWeb so the app-level identifier lives in one place.

For preferences I'm replacing the 0 with MODE_PRIVATE, which is the named constant for that value, so behaviour doesn't change. I'll apply this in ChooseSatsActivity, CitySearchActivity and AugmentedRealityActivity. I'm leaving the "AGI_AR_prefs" file name as a literal for now, since pulling it out would touch more call sites than this cleanup needs. Likewise I'm keeping the setClassName string for the target activity as is.

The main edge case is value drift. Each new constant must hold exactly the old literal: "category", "locName", "lat", "lon", "alt", result code 8, and the same URLs. Otherwise the preferences, extras and intents stop lining up. A test should launch the AR activity from the chooser and confirm it receives group, location name, lat, lon and alt correctly. It should also confirm that choosing Exit still yields a result the caller recognises as a user exit.